The line in FileUtils2 that drops `_data` on Android 10 and above is a long one-line `if`, and its explanation sits in a separate comment away from the `_data` put it qualifies. It should be easier to read and review without any change in behaviour.

Right now the code builds the image content values and then puts `_data` with the caller's `imagePath`. A separate comment follows, saying that the media store owns `_data` when the bytes are copied in. Then a single-line `if` removes `_data` when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least Q. The justification is split from the put it qualifies, and the condition plus its body sit on one long line, which is easy to misread.

I will fold the Android 10 explanation into the comment above the put, so one comment states both why `_data` is set and when it is taken out. I will also turn the one-liner into a braced block. The condition stays the same: both checks are against Q, joined with `&&`. The insert into `EXTERNAL_CONTENT_URI` is not touched. Nothing else needs to change. Existing tests should still show that `_data` is present below Q and absent when both levels are Q or higher.